The download speed test in WholeExtraNetService reports wrong results. The speed comes out in whole megabytes over whole seconds, so short or slow downloads often show zero. During the first second it can also produce infinity or NaN. Each test leaves behind an executor thread that never stops, and the loop that waits on the download counter may never see the counter change. Speed readings should be fractional and well-defined, and repeated tests should not leak threads.

The speed loop computes dwnMbyte and speedTime with long division (dividing by 1024L twice and by 1000L) and only then widens the results to double. So anything under a full megabyte, or under a full second, truncates to zero. During the first second speedTime is 0, so speedLoad becomes NaN or Infinity. I'll divide by 1024.0D and 1000.0D to get real fractions. When speedTime is not positive I'll return 0.0 rather than divide. The download thread gets its own executor from Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so every test leaks a live thread. I'll keep a reference and call shutdown() right after submitting. That lets the queued task finish and lets the thread exit afterwards, so I don't use shutdownNow, which would interrupt the download.

The polling loop reads downFlag, which the download thread probably increments. As a plain int, the loop may keep reading a stale value and never end. Making it volatile makes the write visible to the loop. The increment elsewhere is still not atomic, but with threadNum at 1 there is only one writer, and I should confirm that. A test should pin down three things: speedLoad is 0.0 when no time has elapsed, fractional throughput is preserved, and the loop ends once the thread signals completion.